The food definition requesters still reach the Retrofit API through the Java-style getter `getFoodDefinitionApi()`. The Kotlin callers should use the property form, `foodDefinitionApi`, the same way everywhere. That keeps the code idiomatic and consistent as the client is reworked alongside other cleanups.

The put closure picks an endpoint from the urlId. If the urlId is null or empty, it calls `putNew` with the request body. Otherwise it calls `put` with the body and the urlId. Both branches fetch the API through `requester.retrofitApiClient.getFoodDefinitionApi()`. From Kotlin, the idiomatic call is the synthesized property `foodDefinitionApi`, so I am switching to that. Keeping the explicit getter call would work, but it leaves mixed styles across the requesters.

The branching logic and the arguments stay exactly as they are. Only the accessor expression changes. The delete, getClub, getBase, findByBarcode, findByUrlId, findBySearchQuery closures and the paging call in `FoodDefinitionRequester` need the same edit so that no caller keeps the getter form. I should check that `RetrofitApiClient` actually exposes `foodDefinitionApi` as a property so these call sites compile. No behaviour changes, so existing tests of the put routing should still pass. Those tests should confirm that a null or empty urlId goes to `putNew` and a non-empty urlId goes to `put`.